The shared portfolio UI slots (search icon, empty-state texts for watched and hidden items, the app-pass button label, and the dismiss icon) are written against helpers with unclear names such as g1_2, o6_2, d_2.B, b_2.a and n0_2.a_5.current.i(). Nobody can tell from reading them which component, resource lookup or theme colour is used. The same cleanup is happening across the add-wallet, alerts, auth and balance screens. I want these slots to read as ordinary Compose code that uses the standard icon, text and resource APIs and named theme colours, with the same visuals and the same content descriptions.

Right now each lambda in PortfolioComposables calls helpers whose names say nothing. The search icon goes through g1_2.a with a painter from b_2.a(R.drawable.ic_search) and a tint from n0_2.a_5.current.i(). The two empty states pass d_2.B(...) string lookups into InfoText. The app-pass label is o6_2.b(d_2.B(...)). The dismiss icon is g1_2.b with a modifier built by y1_2.l(y0.f_2.a_2.y, 16f) and a tint from n0_2.a_5.current.n(). From how they are called, g1_2 is an icon with painter and image-vector overloads, o6_2.b renders text, d_2.B and b_2.a resolve string and drawable resources, and y1_2.l applies a size. That is only inferred, and it is why the file is hard to maintain.

I'll switch these calls to Material 3 Icon and Text, stringResource, painterResource and Modifier.size(16.dp). Then the imports for l0.g1_2, l0.n0_2, l0.o6_2, v1.b_2, w.y1_2 and c1.d_2 can go. I'm keeping h0.g_2.a() for the dismiss vector, w.s1_2 as the button-scope receiver and x.f_2 as the empty-state receiver. Those types still carry meaning, and renaming them would touch every caller. Each slot stays a single val, so callers still share one lambda instance each.

The tints are the delicate part. The code reads n0_2.a_5.current and calls i() for search and n() for dismiss. I'm mapping i() to colorScheme.onPrimary and n() to colorScheme.onSurface. The add-wallet and auth files use the same n() to onSurface mapping, but I haven't proven it. I still need to check what i() and n() return so the search icon doesn't change colour. I also have to confirm that 16f passed to y1_2.l really means 16 dp and that the Modifier.size overload matches that first argument. Otherwise the dismiss icon could resize.

The other screens get the same treatment. I'll also look at the balance screen, which still imports the Material 2 Icon. A Compose UI test should check that the "Search" and "Dismiss" content descriptions are still there, that the dismiss icon measures 16.dp, that the empty-state title and subtitle resolve to the expected strings, and that the tints match the chosen colour-scheme roles, ideally with a screenshot comparison.